The drama selection bottom sheet loses its source value when Android recreates the fragment after a configuration change or process death. After recreation, the list inside the sheet opens with no source. The source given when the dialog is configured should survive recreation, so the embedded drama list keeps the correct context for tracking and behaviour.

Right now `setDefaultParam` only stores the source in the `mSource` field. `setupViews` passes that field to `DramaListFragment3.newInstance`. When the system recreates the dialog, it uses the no-arg constructor and restores only `arguments`, so `mSource` comes back null and the child list is built without a source. `newInstance(source)` probably routes through `setDefaultParam` in its `apply` block, but whatever it does, the value needs to live in the fragment's arguments bundle. That bundle is the one thing the framework restores for me.

I'll keep the field and also write the value into `arguments` under a private key constant. If no bundle exists yet, I'll create one and assign it, so an existing bundle isn't overwritten. In `setupViews` I'll prefer `mSource` and fall back to the bundle, which covers the restored case. One edge case: a caller might call `setDefaultParam` after the fragment is added, and setting arguments then could throw. That needs a look at the call sites. A test should recreate the dialog and assert that the child list receives the original source, including null and empty strings.